The power meter DAO binds its columns through accessors named getStep, getLimit and getFloatValue. These are generic names that say nothing about what a power meter stores. Reading the binding code, you cannot tell that the power column comes from "step", the energy column from "limit", or price_kwh from "floatValue" without checking the comments or the read side. This invites mistakes whenever the persistence code is touched. The unit should expose its current power, meter reading and price per kWh under names that match their meaning. The persisted columns and the stored values must stay exactly as they are.

Today every insert, update and upsert adapter in PowerMeterDaoImpl binds the same columns in the same way. Index 2 is the name. Index 3 is entity.getStep(), written as a long. Index 4 is the voltage. Index 5 is entity.getLimit(), also a long. Index 6 is entity.getFloatValue(), widened to a double. After that comes the energy data time. The only thing that explains the mapping is two comments in the first adapter: step feeds the power column, limit feeds the energy column, and floatValue feeds price_kwh. Those comments are carrying meaning the names should carry themselves.

The cause is that the power meter unit reuses generic accessor names, probably shared with other unit types. Those names don't describe the power meter's data. I want the entity to expose getCurrentPower, getMeterReading and getPricePerKwh instead. The DAO will then say what it binds: current power into column 3, meter reading into column 5, price per kWh into column 6. This is a rename only. Bind indices, null checks, long and double casts, and column order all stay the same, so nothing written to the database changes.

The code suggests a cheaper route, which is to rewrite the comments and leave the accessors alone. I'm rejecting that because it keeps the mismatch in every adapter. Only the first adapter has the explanatory comment, and the other four would still read getLimit for an energy value. Another option is to add the new getters as aliases and keep the old ones. That leaves two names for one field, and readers still wouldn't know which to use. A clean rename surfaces every call site at compile time, so I prefer it.

Edge cases are about keeping behavior exactly as it is. Each accessor returns a nullable boxed value, and the null check must go on the new getter so that bindNull is still used for a missing reading. The price stays a float on the entity, is widened to double when bound, and is narrowed back to float on read. I'll keep the comment that only float precision survives a round trip, and reword it to name getPricePerKwh. The power comment should also name the new getters and keep its note that the read side maps these columns back through the PowerMeterUnit constructor in the same order.

Outside this file, the PowerMeterUnit entity needs the renamed properties. The read path that builds the unit from a cursor should be checked so its constructor arguments still line up with power, energy and price. Any UI, sync or repository code that called getStep, getLimit or getFloatValue on a power meter needs updating too. If those names come from a shared base type used by other units, I'll have to confirm whether the rename belongs only on the power meter or further up. The other adapters in this file, including the second insert variant, the update and the upsert paths, need the same edits so none keeps the old names.

A test should round-trip a PowerMeterUnit through insert and read. It should check that current power comes back in the power field, the meter reading in the energy field, and the price equal at float precision. A second case should save a unit with all three values null and confirm they read back as null. That pins down the bindNull branches under the new names.